In the courseware download screen, the background worker that loads the user's own attachment list when the screen opens is named as if it handles a button click. No button triggers it, so the name misleads readers. It should be renamed to say what it actually does.

In CoursewareDownloadActivity's setup, right after the attach_search_list ListView is looked up, a new Thread is started with a MyAttachBtnClickThread runnable. The comment there says it loads my attachment list. The class is a private inner Runnable, so its name only matters inside this activity. The "BtnClick" part suggests it reacts to a click. At this call site it runs when the screen opens, and I don't know of any button that starts it, which makes it confusing to read.

I'll rename it to LoadMyAttachThread and update the one new Thread(...) call to match. I'm not touching the run() body, so threading and behaviour stay the same. Because the class is private, nothing outside the activity can refer to it. I'll still search the rest of the activity for other uses of the old name before compiling. A successful build is the real check, since there's no behaviour change for a test to pin down.